AgendaTest carries its own private helpers for walking the view tree: one finds the first text view whose text equals a session name, and one finds the SearchView on screen. The shared test host already offers lookups by text and by view class, so these private copies duplicate it. That spreads the tree-walking logic across places that can drift apart. The test should use the shared lookups instead and drop its own. Starring a session and searching the agenda must behave exactly as they do now.

Today tapStar calls a private find that starts at the activity's decor view and recurses depth-first through ViewGroup children. It returns the first TextView whose text passes contentEquals against the session name. tapStar then climbs parents until one holds image_view_star_my_agenda and clicks that star. The search test uses a second private walker, findSearch, which returns the first SearchView in the same kind of traversal. Both walkers return null on a miss. Neither does anything particular to this test; they are generic view-tree searches. AppHost is already the place for that: the test calls AppHost.texts and AppHost.follow, and AppHost offers find and findOf.

So I'll replace the first walker with AppHost.find(top, session). For the second I'll call AppHost.findOf on the decor view with SearchView.class and cast the result, since findOf probably returns a plain View. Then I'll delete both private methods and the ViewGroup and TextView imports, which nothing else here uses. I'm reusing the shared helpers rather than moving these copies into AppHost, because the host already has them and adding a second version there would defeat the point.

The detail I still need to check is how AppHost.find matches text. The local one demands exact equality through contentEquals and takes the first match in depth-first order. If the shared one matches substrings or walks in a different order, tapStar could climb from the wrong row and star another session. Behaviour on a miss matters less: a null would still fail tapStar. The existing tests should pin this down. The star tests must still land in My agenda for the intended session. The search test must still show "Parallel Workshop" and "Building Event Apps" after querying "Workshop", and hide "Opening Keynote".